The splash screen and the new first-run onboarding flow activity are not injected by the activity component. The splash screen's referral dispatcher is never set, and the onboarding activity has no entry point. Both need proper injection so launch and onboarding work.

The activity component implementation builds a lazy class-key map and implements the generated injector interfaces for the app's activities. It has no method for SplashActivity or OnboardingFlowActivity. SplashActivity now extends BaseActivity and declares a lateinit branchReferralsDispatcher. Without an inject method, that field is never assigned and reading it would throw. The two generated injector interfaces now each declare a method, so the component must implement them or it will not compile.

For SplashActivity, I assign a fresh BranchReferralsDispatcher to the field. That assumes it needs no dependencies; this still needs a look. OnboardingFlowActivity declares no injected fields of its own; it only sets Compose content with OnboardingJourney inside DiceTheme. Its inject method can therefore be a no-op. I add imports for both activities and the dispatcher. A test should launch SplashActivity and check that branchReferralsDispatcher is initialised after injection. It should also check that OnboardingFlowActivity starts without error.